The rate-us confirm bottom sheet code does not build. It refers to sheet, state, layout, restart-scope and view-model helpers that are not in the project's Compose, ConstraintLayout or Lifecycle dependencies, and its skip checks pass their arguments to the composer in the wrong order. There is also a behaviour bug: tapping Share on the sheet fires the dismiss event instead of the confirm event, so the confirm path never runs. I want the sheet to build against the real libraries, keep its current layout and recomposition behaviour, and route Share to confirm and "prefer not to say" to dismiss.

Both composables here, RateUsConfirmBottomSheetContent and RateUsConfirmBottomSheet, are hand-written Compose output, and both use names that resolve to nothing: SheetSwipeState, SheetEventSource, SheetEventHandler, SnapshotStates, ObservableStateImpl with NeverEqualPolicy, LayoutMeasurePolicy, LayoutContentKt, ComposableLambdas, RestartScope with its updateBlock field, ViewModelStoreOwnerLocal, ViewModelUtils, and the unclear androidx.lifecycle.s.a. The sheet is an inline ConstraintLayout. The remembered objects are really a Measurer2, a ConstraintLayoutScope and a ConstraintSetForInlineDsl, and the layout is a MultiMeasureLayout. I will use those real types directly rather than add wrapper classes under the invented names, since wrappers would copy library behaviour and drift from it.

The composer calls need the most care. shouldExecute takes the "parameters changed" boolean first and the int flags second, but both call sites pass them the other way round, so I swap them and keep the conditions as they are: (dirty & 0x13) != 18 in the content and (dirty & 3) != 2 in the outer function. end(false) becomes endReplaceGroup(). The empty group 212064437 stays, because the comment warns that removing it shifts the group layout. The remembered slots must keep their exact order: measurer, scope, dismissed flag, DSL handler, invalidation state, then measure policy, dismiss action and semantics. A reorder would hand each slot another slot's value. The dismissed flag uses mutableStateOf with structuralEqualityPolicy. The invalidation state uses mutableStateOf with neverEqualPolicy, so writing Unit still triggers a new layout pass. The empty sentinel comes from Composer.Companion.getEmpty(). Density is read through CompositionLocalsKt.getLocalDensity().

For the layout call, the content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1200550679, tracked set to true and changed flags 54, and is cast to Function2 for MultiMeasureLayout. The modifier comes from SemanticsModifierKt.semantics. The restart scope becomes a ScopeUpdateScope, and the restart objects go through updateScope(...) instead of being assigned to a field. On restart they still pass changed | 1 through updateChangedFlags, so the view model resolved earlier is reused.

For the view model, I read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). If the owner implements HasDefaultViewModelProviderFactory, the creation extras are its default extras; otherwise they are CreationExtras.Empty. Then I call ViewModelKt.viewModel with a null key and a null factory. The null-owner branch keeps its failure message, though I still need to check that ErrorUtils.fail exists. The bit-0 path that keeps the caller's view model when defaults are valid does not change.

The callbacks carry the behaviour fix. The reference-style constructors with their name and signature arguments go away, and RateUsShareFunction takes only the view model. Today it tracks SHARE and then calls dismissEvent, which is wrong, so it should call confirmEvent. Cancel gets its own small function that tracks PREFER_NOT_TO_SAY and then calls dismissEvent. Both still sit behind changedInstance(currentViewModel), so a new view model rebuilds them. The helper classes (measure policy, dismiss action, semantics, body and restarts) have to take the real types so that everything lines up.

Tests should check four things. Share tracks SHARE and fires confirmEvent but not dismissEvent. Cancel tracks PREFER_NOT_TO_SAY and fires dismissEvent. Recomposition with the same callbacks skips the content body. A forced restart reuses the same view model instance. A composition test that toggles the dismiss action should also confirm that the layout remeasures, which would catch a slot-order mistake.